The page header is too short for what it now carries. Since the PayPoint's bulletin board sits beside the Logout button, a 48px minimum height crowds or clips the header. The header needs a taller minimum height so both fit, and the web client test should expect the new value.

The test fetches /common/client.css.jsp and checks for the exact text of the #pageHeaderContainer rule: position relative, a minimum height, and a background of #203040. That colour comes from the configured theme, as do #102030 and #556677 elsewhere in the check. Right now it expects min-height: 48px. That height was probably chosen when the header held little more than the Logout button. Now the test itself notes that the header shows the bulletin board beside Logout, so 48px is too little room. I am raising the stylesheet's minimum height to 82px. The generated CSS must emit exactly that, so the stylesheet template needs a look to be sure it produces the new value.

I am keeping the assertion as an exact substring rather than loosening it to a pattern for any height. The point is to pin the layout value, and the same string also checks that position: relative and the themed background stay in the same rule. The other parts of the check remain as they are: the body and background colours, the jobs page, and the account page. If the rule's wording or property order changes, this check breaks, so the template must keep its current order.